Density conversions in the live-room UI go through a `DisplayUtils` helper, and it has several spellings for the same job: `dp2px`, `dipToPx` and `dpToPx`. Call sites are also spread across two package roots. The up-card dialog and the other live widgets should all use the single shared conversion already used for screen metrics, `ScreenUtils.dpToPx`. That gives one place that defines dp→px. Sizes must not change: 320dp card width, 220dp scroll height, 4dp top margin.

In `LiveUpCardFragment`, the dialog root width is set to 320dp through `DisplayUtils.dp2px`. When the tip content switches to a scroll view, the fragment builds `RelativeLayout.LayoutParams` with a 220dp height and a 4dp top margin, still using `dp2px`. Elsewhere in the module the same conversion is written as `dipToPx` or `dpToPx`. Some files import `DisplayUtils` from the `norraria` package and others from `bililive`. `AttentionViewHolder` already calls `ScreenUtils.getScreenWidth` and `DisplayUtils` in the same expression. I want one entry point, and `app.player.ScreenUtils` is the natural choice. I'm not adding yet another wrapper or renaming one of the `DisplayUtils` variants.

In this file the work is swapping the import and the three calls. Behaviour stays the same only if `ScreenUtils.dpToPx(Context, Float)` rounds the way `dp2px` did, so I still need to compare the two implementations. The same check applies to the Java callers that pass an int (`dpToPx(getContext(), 5)`), which need to still resolve. The `activity` null guard stays as it is. The same swap goes through the tab strip, the guess-result dialog, the item decoration, the tip-off dialog, the card holders, the enter-room layout, the title fragment and the follow-tips view. A check should confirm that the converted values match the old ones at a few densities, for example 320dp and 4dp at 3×.